The UI widgets keep their event listener in a field called `l`. The name is cryptic, reads like the digit 1, and is hard to search for, so following event dispatch is harder than it should be. Give the listener a descriptive name, use it the same way in every widget, and keep event behaviour exactly as it is today.

Every widget fires events through a shared field that is still called `l`. In this list class the three item events all go out through the container's listener: EVENT_ID_ITEM_SELECT_PRESS when the press lands in the collision area, EVENT_ID_ITEM_SELECT after the select sound, and EVENT_ID_ITEM_CLICK when the list has scrolled less than 10 px since the press. RadioButton (UI_EVENT_SELECTED) and TextField (UIEVENT_TEXTFIELD_ON_TEXT) use the same field. The field is probably declared in the shared base class, likely AbsUI. I'm renaming it to `listener` rather than adding an accessor. A getter would leave the cryptic name in place and add indirection, and the null check followed by the call stays readable with a plain field.

This is a mechanical rename. Every read, every null check and every assignment has to move to `listener`, including setters and any subclasses or game code that set the field directly. I still need to search the whole project for those. Any spot I miss will fail to compile, which makes gaps easy to find. Behaviour must not change. Event ids, arg1/arg4 payloads, the order of click before selection, and the 10 px drag threshold all stay as they are. A test should fire a press and a release on a list item and check that the listener gets PRESS, CLICK and SELECT with the right arg1 and arg4. It should also check that radio buttons and text fields still dispatch, and that nothing is thrown when no listener is set.